Several screens (registration, polling, wards, the municipality pages, and probably others) each repeat the same toolbar setup: a white title, the toolbar installed as the action bar, and an Up arrow that behaves like Back. Most of them also copy the same "Back goes to MainActivity" handling. The copies can drift apart and make every new screen a copy-paste job. I want this behaviour defined once and shared, with no visible change. In particular, the registration screen must keep its own Back destination.

RegisterActivity extends AppCompatActivity and, in onCreate, finds activity_register_toolbar. It sets the title colour to Color.WHITE, installs the toolbar with setSupportActionBar, and enables the home-as-up button. Its onOptionsItemSelected turns android.R.id.home into onBackPressed. PollingActivity, WardActivity and MunicipalityActivity contain the same block and the same Up handler, each with its own toolbar id. Those three also share an identical onBackPressed that starts MainActivity and finishes. Nothing ties these copies together, so a change to the toolbar look or to Up handling has to be made in every file.

I'll put the common parts into an abstract AppCompatActivity subclass. It gets a setup method that takes the toolbar id, the home-to-onBackPressed handler, and the default onBackPressed that goes to MainActivity, since that default is what most of these screens want. A plain helper would remove the setup duplication but not the overridden callbacks. A base class covers both, and each screen keeps only the one line that names its toolbar.

The registration screen is the edge case. Its Back is not MainActivity: according to its class comment, it goes to LoginActivity when activity_id is "3", and otherwise to the screen named by module_id. It keeps its own override, probably the onBackPressed that follows the code that finishes after starting the next screen. That override takes precedence over the base default. Because the inherited Up handler calls onBackPressed, Up on that screen still goes to the same place as Back. The unused imports go away in each file, and any further screens with the same pattern should move over too.

Tests should check that Up and Back from the polling, ward and municipality screens land on MainActivity. They should also check that from registration, both lead to LoginActivity when activity_id is "3" and to the module's screen otherwise.